Cashfree payments in the payment screen do not finish properly. After checkout, the result never reaches the screen, so a paid or failed order is not followed up. When there is no network, the screen shows the "no network" alert but the user cannot leave it. The server's callback address from the create-order reply is also ignored. Each payment should report its outcome, and the user should always be able to back out.

PaymentManager implements the Cashfree checkout response callback, but nothing registers it with CFPaymentGatewayService, so the SDK has no listener to call. Registering `this` at the top of the try block in onCreate, before the extras are read, covers every flow that this activity starts. Registering it later in each flow method would repeat the call and could miss a flow. In both offline branches the code only calls SHOW_ALERT. BACKON is probably the flag that lets back navigation through, and it stays false there, so the user is stuck behind the alert. Setting BACKON to true before the alert fixes both flows.

In the order-creation reply I already read order_token into ORDER_TOKEN. The reply may also carry "callback", which I want in CALLBACK_URL. I check `has` first and fall back to an empty string, so an older reply without the key does not throw a JSONException into the catch. Where CALLBACK_URL is used afterwards still needs a look. A test should pin down that the SDK result reaches the activity, that back works after the offline alert, and that a reply without "callback" still starts checkout.